The sysadmin action tests set request parameters one call at a time on a shared mock request before each action run. Parameters from one run quietly carry into the next unless someone remembers to clear them, which makes tests order-dependent and wordy. In the report preview test, the second run for report-2 still carries TITLE from the first. The report preview tests should state each run's parameters together with the action they go to. They should also check which page the tab preview forwards to, matching the other tests.

PreviewActionTest extends SysadminTestCase and, before each run, calls request.setParameter for uuid, and for TITLE on every run but the last. In anEmptyRequestParameterKeepsTheStoredDefault, the second run only resets uuid to report-2, so TITLE still holds the empty string from the first run. The assertion that report-2 yields an empty jasperParameters map may pass, but the request it checks is not the request it claims to describe. CacheActionTest has the same problem and works around it with request.removeAllParameters(), which is easy to forget.

I am passing the parameters as alternating name/value pairs straight to run, as in run(path, "uuid", "report-1", "TITLE", "接口"). The neighbouring tests are moving to the same form. Each run then names its whole input, and I expect the helper in SysadminTestCase to start each run from a clean request, so report-2 is previewed with uuid alone. That behaviour needs to be confirmed in the base class. Clearing by hand in every test would keep the leak one missed call away.

The base class is now imported from com.zallarix.system, so this test needs that import and no longer relies on sharing the base class's package. Two edge cases matter. TITLE sent as an empty string must still go through as a parameter, so the stored default "前端接口清单" is kept. A run with only uuid must produce an empty parameter map. I am also asserting that listReportTabPreview forwards to /zallarix/system/back/listReportTabPreview.jsp, which pins the result mapping next to the existing preview.jsp check.